In the dispatch order screen, the "待完成" (to be completed) count carries over between refreshes. If a new response has no "待完成" group, the old count still shows. That count should reflect only the latest response and be zero when that group is missing.

The setColor helper does more than pick the header colour. When it meets the "待完成" key it stores that group's count in toBeCompleted, and that field is read only after the whole response has been walked. The success branch resets mList and idList before filling them again when dispatchOrderBean has a non-empty lis. It never resets toBeCompleted, so a response without a "待完成" group leaves the value from an earlier load in place. The doc comment even states this stale-carry behaviour.

The fix is to set toBeCompleted to 0 in the same place mList and idList are cleared, so every successful load starts from scratch. Doing it there, rather than inside setColor, matches the existing clear-then-fill pattern, because setColor is called once per key and cannot tell when a response starts. I also update the comment to say the count is 0 when the group is absent.

The empty or null response path still needs a look to see whether it should reset the count too. A test should load a response that has "待完成", then one that lacks it, and check the count is 0.